The shake screen presenter builds its RxJava request chains with one-letter calls such as a(...) and b(...), and with scheduler and callback helpers whose names say little. From the code alone you cannot tell which call composes the view's transformer, which sets the worker thread, which moves delivery to the UI thread and which subscribes. Other screens are moving to the standard RxJava 1 names. This presenter should read the same way, with the standard operator, scheduler and callback names. Every request must behave exactly as it does now, including its threading, its view updates and its toasts.

Every public method in ShakePresenter follows the same shape. It calls a service method, optionally passes the result through a(view.getRxTransformer()), then calls b(SchedulerUtil.io()) and a(UiSchedulers.mainThread()), and finally b(...) with one or two ActionCallback instances. The success callback updates the view or shows the server message. The error callback shows a toast, either "网络错误" or, in loadMyShakes, "网络繁忙". favoriteComic and removeShakeItem skip the transformer step. All the other methods I am touching apply it first.

The trouble is that a and b are overloaded by argument type. a means "compose" when it gets a transformer and "observeOn" when it gets a scheduler. b means "subscribeOn" when it gets a scheduler and "subscribe" when it gets callbacks. A reader has to infer each meaning from the argument. SchedulerUtil, UiSchedulers and ActionCallback add another layer whose purpose is unclear at the call site. The other files that change alongside this one replace the same helpers with Schedulers.io(), AndroidSchedulers.mainThread() and Action1, and one of them spells the chain as compose, subscribeOn, observeOn and subscribe. I want this presenter to match them.

So the mapping is mechanical. The transformer a(...) becomes compose(...). b(SchedulerUtil.io()) becomes subscribeOn(Schedulers.io()). a(UiSchedulers.mainThread()) becomes observeOn(AndroidSchedulers.mainThread()). The final b(...) becomes subscribe(...). Each ActionCallback<T> becomes Action1<T>, and the call(...) bodies keep their current contents. I keep the order of operators exactly as it is: compose, then subscribeOn, then observeOn. Reordering could change which thread the transformer's side effects run on, and that is out of scope.

A shared transformer that bundles subscribeOn and observeOn would cut the repetition. But the neighbouring files keep the explicit chain, and bundling would mix a restructuring into a rename. I stay consistent with them.

For edge cases, I keep the methods that lack the transformer without one; adding compose there would change their lifecycle behaviour. In the updateFollow cancel listener and in follow(), the chain is split across lines, so I need to rename carefully around the line breaks. I also check whether those chains pass an error callback before assuming one. The conditional sources, such as (add ? service.addToShelf(comicId) : service.shareContent(comicId)) and (favorite ? service.submitVote(id) : service.unfollow(id)), keep their branch selection. compose(view.getRxTransformer()) only compiles if getRxTransformer() returns an rx.Observable.Transformer that fits each element type. That needs a look on the view interface, since the old a(...) may have accepted a looser type. I add imports for AndroidSchedulers, Action1 and Schedulers. The SchedulerUtil, UiSchedulers and ActionCallback imports probably become unused, and I still need to confirm whether anything else in the file depends on them before removing them.

For a test, I would override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. Then I would stub the service and check that each method still makes the same view calls and toasts. For example, loadComicDetail should call showComic and then checkComicCollected. loadMyShakes should show "网络繁忙" on error while the others show "网络错误". checkComicCollected should disable shaking when the favourites list is empty. A separate check should confirm that the transformer is still applied where it was before and not where it was absent.